On the community events screen, the switch to official events only flips the list to another section inside the same screen, and the "view winners" button just opens the event overview. Both are stopgaps from when the official events screen and the winners screen did not work. Those screens work now. The switch should open the official events screen in place of this one, and "view winners" should show the winners of the tapped event. The events list should also load with its arguments in the right order.

Right now the `actionSwitchToOfficialEvents` click spins the view for 300 ms. It then toggles `section` between `DEFAULT_EVENT_TYPE` and 1, clears `adapter` and calls `initAdapter()`. The official events therefore show on the community layout. `onViewWinnersClick` just calls `openEventOverview`. Comments beside both point to screens that were not ready.

`EventsActivity` now shows the official events (section 1) on the same layout, and its own switch leads back to community events. So after the delay I start `EventsActivity` and `finish()` this activity, which replaces one screen with the other instead of stacking them. I keep the `postDelayed` so the spin still plays first.

For winners, `EventWinnersActivity` reads `intent.getStringExtra("event_id")`. I pass `item.mstaId.toString()` under that exact key. A non-string extra would come back null there.

While here, the call to `eventsListViewModel.eventsListFlow` passes `filterMode, section, DEFAULT_MODE`. The parameter order it expects is probably mode, section, filter, so I reorder to `DEFAULT_MODE, section, filterMode`. I still need to check that against the view model's signature.

Tests should pin down three things:
- Tapping the switch starts `EventsActivity` and finishes this activity after the delay.
- The winners click fires an intent for `EventWinnersActivity` carrying the event id as a string under "event_id".
- The list flow gets the mode, section and filter in the positions the view model expects.